In the manager's wish list (心愿单), two or more wishes should sit one under the other, split by a plain divider with no text on it. Nothing currently checks this, so a divider that goes missing or shows stray text could go unnoticed.

The only change is a new test in ManagerTest. The existing tests already cover a wish being kept by the server, listed and removed, but none looks at how several entries are laid out. My test opens the manager and taps 心愿单. It then adds two wishes, 泰国 and 日本, one after the other. For each it taps 添加心愿, waits for the place to appear, taps it, and waits until ManagerWishListActivity is current and showing "北京至" plus that place. Waiting on both the activity and the route text keeps me from looking at the list before the second entry exists.

Next it finds the view with id manager_journey_list_divider through AppDriver.find on the decor view, casts it to TextView, and asserts that it is shown and that its text is empty. The empty-text check is the important one, because a divider that shows a label or leftover placeholder text would still pass a plain visibility check. Whether the layout really gives that id a TextView that is visible with two entries still needs a look, since the cast and both asserts depend on it.